The `@Override` comments on `LoginDismissEffect`'s `create` and `invokeSuspend` name an unclear owner, `cs.SuspendLambda`, not the real Kotlin coroutine base class. Readers are misled about where these methods come from. The comments should name `kotlin.coroutines.jvm.internal.SuspendLambda`, as the other lambdas in the project are being updated to do.

In `LoginDismissEffect`, the class extends `SuspendLambda` and implements `Function2`. Its `create` and `invokeSuspend` overrides carry a trailing comment, `cs.SuspendLambda`, meant to say which type declares each method. That prefix is unclear. It is not a package anyone can look up. Sibling classes have the same problem with labels like `cs.h_2`, `js.n_2`, `js.k_2` and `suspension.SuspendLambda`, and those are being changed to the fully qualified Kotlin names: `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function0/1/2`.

I only rewrite these two comments to `kotlin.coroutines.jvm.internal.SuspendLambda` and touch nothing else. The method bodies, signatures and annotations stay exactly as they are, so no behaviour can change. The `invoke` override probably has a similar comment that should read `kotlin.jvm.functions.Function2`. I need to check it so the file ends up consistent. Nothing here runs, so there is nothing for a test to pin down beyond the build still compiling.